Writing the short-video cache settings (the cache file data size and the storage directory) into the shared global settings is not guarded against concurrent access. If another thread touches those settings at the same time, the map can end up corrupted or give inconsistent values. These writes should be properly synchronized.

In the settings switch of MediaFoundationContext, the ShortVideoCacheFileDataSizeWithLong and ShortVideoCacheStorageDirectoryWithString cases first check the value's type. A wrong type logs "ParameterTypeMismatch" and returns ParameterTypeMismatch. Otherwise the case calls mCore.globalSettings.put directly. globalSettings is probably a plain map that other threads also read, for example when cache setup reads the directory or size. An unsynchronized put can race with those reads or with other writes. I am wrapping each put in synchronized (mCore.globalSettings). That keeps the fix local and locks on the map itself, which readers can also lock on. Swapping in a concurrent map would change the field's declared type in mCore and whatever builds it, so that is a larger change.

This only works if every reader and writer of globalSettings locks the same object. I still need to check the other cases in this switch and the code in mCore that reads these keys, and synchronize them the same way where they are missing. The type checks and early returns stay as they are. A test should call set from several threads at once while another thread reads these keys. It should confirm there is no ConcurrentModificationException and that the last written value is visible.